On the new-energy order detail screen, cancelling or deleting an order leaves the user on that screen, which then reloads the detail. For a deleted order this makes little sense, and the order lists behind it stay stale until the user goes back. After a successful cancel or delete, the order lists should be told to reload and the detail screen should close. The fold control under the deposit section also does nothing when tapped; it should expand and collapse the detail. Every button in the confirmation and hotline dialogs should close its dialog.

Today many clicks on this screen go through anonymous inner listeners, and several of them are empty. The secondary buttons of the cancel, delete and hotline dialogs have empty bodies. The foldLayout listener is empty, and so is the listener on shareIcon. The confirm buttons call requestCancelOrder or requestDeleteOrder directly. In requestServer the response path dismisses the progress indicator and stops if showServerMsgIfException reports a server failure. With a null factory, meaning an action request, it calls requestOrderDetail(orderNumber) unless showServerMsgIfException4 objects. With a factory it parses the detail and calls showOrderDetail.

The null-factory branch causes the problem. After a cancel it re-fetches a detail the user is probably done with. After a delete it re-fetches an order that should no longer exist. Nothing tells the order lists that anything changed. Only the back button and onBackPressed post OrderListRefreshEvent, so the lists stay stale until the user leaves the screen by hand. What users want after either action is to land back on a list that is already up to date.

I could patch the behaviour inside the existing anonymous classes, but I won't. The response handling already branches on factory, and cancel and delete now need their own outcome, which makes the inline block harder to follow and impossible to exercise on its own. I'll move each listener into its own class that takes the activity, and the dialog where one is involved. The response handling becomes one listener that receives factory and url, so it can recognise cancel and delete replies and post the refresh event before finishing. The error path moves to the shared error listener, which I expect still dismisses the progress indicator and shows the formatted error as a toast. I need to check that it does both, because the inline version did. The same restructuring lets the fold control do something: its listener toggles the detail instead of being empty. The hotline confirm keeps dialling with ACTION_CALL, which still needs the CALL_PHONE permission, and it gets the dialog so it can close it too. I'm not sure whether MyAlertDialog already dismisses itself on any button click, so I need to look. Passing the dialog in makes dismissal explicit in either case.

Some edge cases need care. A server-reported failure has to keep stopping before any refresh or finish, for both the generic check and the action-specific one, so a rejected cancel leaves the screen open with its message shown. A detail fetch, with a non-null factory, must still parse and show the detail and must not close anything. The share icon is set to GONE, so its listener should be harmless. The back button should keep posting OrderListRefreshEvent before finishing. I'll move its comment next to the new listener so that contract stays visible.

Other code has to follow. The comment in requestCancelOrder currently says that success reloads the detail, and the one in requestServer says the progress indicator is dismissed on both paths; both need rewording. The list screens have to subscribe to whatever event the cancel and delete path posts, so I need to check which event they actually listen for. The extracted listener classes also need homes, and their names must not clash with similar ones elsewhere in the package.

A test should open the detail screen against a stub service and confirm cancel through the dialog. It should then assert that the refresh event reaches a subscriber and that the activity is finishing. Delete needs the same check. A server-side failure reply should leave the screen open and show the message. A network error should dismiss the progress indicator and show a toast. The dialog's cancel button should dismiss the dialog without sending any request. The hotline confirm should start an intent for the tel: number and close its dialog.